The bind code in the sticker and font adapters, and in several other classes, uses unclear local names like holder1, listener2, i, d2 and source. This makes the binding logic hard to read and review. Rename these locals and fields to descriptive names, with no change in behaviour, so that future maintenance is easier.

In IconAdapter.onBindViewHolder the holder passed in is cast to IconViewHolder and stored in a local called holder1. The name says nothing about the variable's role, and the numeric suffix suggests a second holder that does not exist. The body then sets the green or darkgray background, replaces the card's layout params with itemWidth and itemHeight, sets the icon from items, and attaches a StyleItemClickListener that captures the position. I want to rename holder1 to viewHolder. That name stays distinct from the holder parameter, so the cast is still explicit. I am not switching the class to a typed RecyclerView.Adapter to remove the cast, because that would change signatures and go beyond a rename.

NameFontAdapter has the same pattern, so it gets the same name for consistency. Along with it, I am renaming source, listener2 and the short numeric locals in the creation classes. listener2 is a public field, so any code that reads it needs a look. Behaviour must not change. A test only needs to confirm that the selected and unselected backgrounds and the click positions bind exactly as before.